The VIP exchange-record request no longer matches the reworked user API. It still posts a JSON body to an endpoint call the API no longer offers in that form, and its failure-toast check assumes the server message is never null. The record list should load again, and failure handling should tolerate a missing message.

Right now `ExchangeVipRecordWithContext` builds a request body from `viewModel.page` and `viewModel.pageSize` and passes it to `userApi.exchangeVipRecord`. The user API has been reshaped so record fetches take paging values directly. The sibling more-fetch now calls `getVipRecord(page, pageSize)`, so I use the same call here rather than keeping a body-based variant alive for one caller. The `requestBody` value is still built but no longer used. I leave it for now, though it can probably go.

The response's `msg` is probably nullable now. `TextUtils.isEmpty` already copes with null, but calling `contains` on a nullable string will not compile, so I guard it with `orEmpty()`. The rest of the toast rule stays the same: non-200, non-empty, and not mentioning "接口". Several other request helpers need the same `orEmpty()` guard. A test should check that the page and size reach the call, and that a non-200 reply with a null message neither crashes nor toasts.